The reflective-call helper in the codeWithMe model package is hard to work with. This list cell renderer calls it through a one-letter class with methods `a`, `c` and `d`. In one place `d` packs an empty argument list, and in another it looks up a `Method`. Other code reaches what is probably the same helper under a different class name with different method names. I want one clearly named helper, used the same way everywhere, whose method names say what they do. Behaviour, including every rendered label and icon, must not change.

Today the renderer does every dynamic call the same way. It builds an `Object[]` with `l.a(...)`, gets a `Method` with `l.d(id, key)`, invokes it, and unwraps `InvocationTargetException`. For static lookups such as the sentinel item compared against `item` and `bundle`, it calls `l.c(id, key).get(null)` to read a `Field`. The logic is fine. The trouble is that nothing in `l`, `a`, `c` or `d` says what it does. The class `x` and class `V` use the same pattern. In `V`, `d` is overloaded: `l.d()` with no arguments returns an empty argument array, while `l.d(long, long)` returns a `Method`. That is easy to misread. `ButtonListPanel` goes through `ReflectionCalls.pack` and `ReflectionCalls.method`, so readers see two vocabularies for what is probably one mechanism.

I'll settle on a single name, `ReflectionCache`, with three methods: `packArgs` builds the argument array, `getMethod` resolves a method by id, and `getField` resolves a field. Each call site keeps its ids and the `key` it already passes, so only names change. I'm renaming the existing helper rather than adding a wrapper over `l` or `ReflectionCalls`. A wrapper would leave the old names importable and keep two ways of doing the same thing alive. I also won't restructure the invoke-and-unwrap blocks in this pass. That would mix a rename with a behavioural refactor in a renderer full of branches.

Argument packing is where a rename could quietly change behaviour. `loadEnabledPlugins` passes the plugin array from `PluginManagerCore.getPlugins()` as the only argument. The caption and status-text sites pass a string, `messageKey`, and a trailing `new Object[0]`. Several sites pass a single boxed `long`, or three values: an `int`, an `int` and a `short`. Whatever `l.a` does with a lone array argument and with mixed arguments, `packArgs` has to do exactly the same. I need to check that the signature, especially any varargs declaration, carries over unchanged and isn't just renamed into a different overload shape. The empty `packArgs()` that replaces `l.d()` in `V` must still return an empty array, not resolve to the method-lookup overload.

Class `J` uses the helper in many places: plugin loading, the cell component, the group captions, the status text, and the icon selection. It also reads the sentinel field in two places. All of these move over together, along with the import. The other callers go too: `x`, `V` with its fully qualified references, `ButtonListPanel`, and the rest of the project. If one caller is left behind, the build fails rather than misbehaving, which is a useful check. Before removing the old class names, I'll search for `com.jetbrains.codeWithMe.model.l` and for `ReflectionCalls`, including fully qualified uses.

The cached ids stay as they are. Each one, such as `-3687133061304862808L` for the message lookup, is reused at several call sites in `J`. Changing any of them while renaming would be a separate and risky edit. I'll keep them byte-for-byte, and likewise the `decryptString` arguments around them.

A test should fix the observable output. For a representative item in each branch, the renderer should give the same status string, the same group caption at index 0 and at a selection boundary, and the plugin logo icon for the sentinel bundle. At the helper level, a test should cover `packArgs` with no arguments, with a single array argument, and with a trailing `Object[]`. It should also check that `getMethod` and `getField` return the same members for the same id and key as before.